The shared Robolectric test base class needs two fixes before the new screen tests (order list, order items, product finalization, calculator) can pass reliably. Its wait helper can spin until timeout when background work reports back through delayed messages. Its text helper returns pt-BR currency strings that contain no-break spaces. Tests should be able to compare amounts like "R$ 70,00" written with ordinary spaces.

Right now `esperar` loops for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due, and the shadow clock does not move forward. Anything posted with a delay, on the main looper or on a background looper that waits for the same clock, never becomes due, so the condition can stay false until the assert fails. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward by 20 ms, roughly matching the real sleep. I prefer that to idling the background loopers one by one, because I probably don't have handles to them. I'll also update the javadoc to say that delayed background messages depend on this clock. A `java.time.Duration` import is needed.

`texto` returns the view text unchanged. The pt-BR currency format puts U+00A0 between "R$" and the number, so assertions written with plain spaces fail. I'll replace '\u00a0' with ' ' in the helper rather than spread the no-break character through every expected string. The new tests then pin down values like "Valor Total: R$ 70,00" and the summary line with its double space before "3,00".